Our code has calls that do nothing: `.toString()` on values that are already strings, such as exception messages in the adapter's click handlers, and casts on `findViewById` results. They clutter the code and trigger lint warnings. The same cleanup should apply across the affected screens, with no change in behaviour.

In the adapter, both click listeners wrap `startActivity` in a try/catch. Each catch logs with `Log.e("ERROR IS", e.getMessage().toString())`. `getMessage()` already returns a String, so the extra call adds nothing. It also dereferences the message when it may be null, which throws inside the catch block itself. Dropping `.toString()` removes that explicit dereference. Whether `Log.e` accepts a null message still needs a look, so I won't claim the null case is fully handled. A fallback such as passing the throwable to `Log.e` would be a separate behaviour change, and I'm keeping this pass mechanical.

The same cleanup belongs elsewhere. `NewsActivity` and `VideosActivity` call `.toString()` on values passed to `Html.fromHtml`; these are probably already Strings, which I need to confirm before removing the call. `MainActivity` casts `findViewById` results, and the generic return type makes those casts unnecessary. No test is really needed beyond checking that it builds and that the detail screens still open.